The challenge screen still uses the old standalone speech-recognition helper, while the rest of the app is moving to the shared speech component. The screen should use the shared recognizer so behaviour stays consistent across screens. A recognized utterance must still land in the speaking answer, and the recognizer must still be released when the screen is destroyed.

Right now `ChallengeActivity` builds a `SpeechRecognizerHelper` from the `speech` package. Its callback hands over plain recognized text, which goes straight into `speaking.answer` through the data-class `copy`. `onDestroy` tears the helper down through `speechRecognizer.destroy()`. The shared `SpeechController` in `app.component` works differently. Its callback emits a state object rather than a string, and it exposes its Android recognizer as `recognizer`. So I can't just swap the type: both the callback and the teardown have to change. Other code moves along with this. The TTS event collector now reads `speakingStream`, and some imports move to new packages, so this screen has to line up with the new layout.

Since the callback now sees every state, I only react to `ResultState` and write `state.result` into the answer. Anything else leaves the UI state as it is, rather than clearing or overwriting the answer. To do the update I use the `copy` helper from `app.challenge.state` on `SpeakingUiState`, which takes positional arguments. I'm not sure what every one of those other arguments means, including the trailing `503`. I need to check that they keep the other speaking fields as they were, not resetting them. A test should confirm that a result state sets `speaking.answer`, that non-result states leave the state unchanged, and that `onDestroy` still destroys the recognizer.